The four PDF report methods on LungReport (the two export ones and the two end-of-exam ones, each with a Bluetooth variant) take an int named measureResultNnm. The name is unclear and does not say what the value is. The methods only forward it unchanged to the report generator in MyPrintManager, where it is probably a compensation setting rather than a measurement result. Anyone reading or calling these methods has to dig into the generator to learn what to pass. The parameter should be named for what it means. Callers and report output must not change.

Right now reportPdf4Export, reportPdf4Bluetooth, reportPdf4ExportEndExam and reportPdf4ExportEndExam4Bluetooth each take a PdfExportRequest or PdfEndExamExportRequest plus an int called measureResultNnm. The int is never read inside LungReport. It is passed straight through as the sixth argument to MyPrintManager.INSTANCE.generateLungReportPdf or generateLungReportPdfForBluetooth, followed by a literal false. The two end-exam methods first pull the current and comparison BLinesResultData from the model, fill in defaults when they are null, and store them with setCurrentBlinesResult and setCmpBlinesResult. Only after that do they forward the same int.

The problem is the name. "measureResultNnm" suggests a count of measurement results, and the "Nnm" part is unclear. This class already holds its measurement results in the B-lines fields, so a separate int for "results" is confusing. I understand the value as a compensation value that the generator uses, so I'll call it compensation in all four signatures and in the four forwarding calls. Before settling on the name I still need to check what the generator calls its matching parameter, so both sides use one term.

I'm doing a plain rename and leaving the signatures otherwise alone. One alternative is to put the value on PdfExportRequest and PdfEndExamExportRequest, since everything else the generator needs already comes from the request. That would change every call site and both request types just to fix a name. Another is to add an enum or wrapper type, but the generator takes a plain int, so a wrapper would only be unwrapped again here. Keeping it an int that passes straight through keeps this a readability fix. Any later decision to move it onto the request can be made separately.

Java passes arguments by position, so renaming a parameter does not change anything for callers. Overload resolution is unchanged, because types and arity stay the same. The literal false after the value, the title, the patient uuid, the hidden text view, this and the context all stay in the same positions. The null handling and the rule that a picture path is replaced only when the new one is non-empty are not touched. The Javadoc on these methods does not mention the int, so no doc text goes stale. I should still check whether anything finds these methods by reflection or by parameter name. That seems unlikely for report helpers, but I have not confirmed it.

No other file has to change for this to compile. Callers probably hold the value in local variables that may also carry the old name. Renaming those would be a nice follow-up but is not required. I'll also check whether the generator's own parameter has a misleading name, since fixing only one side would leave the confusion half in place.

There is no new behaviour to test, but a test can lock in the pass-through. For each of the four methods, pass a distinctive int, for example a negative number or zero, and check that the generator receives exactly that value in the same position with the trailing false. For the two end-exam variants, the test should also check that the B-lines results are set before the generator is called, so the rename cannot hide an accidental reordering. If MyPrintManager.INSTANCE is hard to stub, the test may need a seam around it. That is probably worth adding anyway.